The test phone helper can tap, drag, press back and wait, but it cannot start a level. Starting one means getting past the scenario buttons' map check and picking from the level list dialog. Tests and the GameStart script need to drive the menus' handler messages and dialog choices directly, so a whole level can be played end to end in a test.

Today the Phone helper simulates touches and key presses on the activity's surface and then waits for the game. The menus do not start a level through touches alone. They send the activity's handler a message whose Bundle carries the bytes "pantalla", "boton", "carrera" and "nivel". When no level is chosen, a list AlertDialog comes up. Reaching that path by tapping the scenario buttons is probably blocked by the map check, so I'll build the same message myself. I'll fill the Bundle with byte casts to match what the menus put in, send it through activity.handler, and then wait the usual 400 ms.

For the dialog, I'll use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, which closes it, and wait again. GameStart gets "item n" and "msg p,b,c,n" steps. A new PlayTest should check that message (0,2,0,0) brings up the level list, and that item 0 reaches loopState 2 with a frame on screen.